Several image-picker screens pass a bare -1 as the picker's language setting, either in a `language` field or directly to `setLanguage`. Nobody reading it can tell that this means "follow the system language". The screens should state that intent clearly through the picker library's own named value, with behaviour unchanged.

In leaseActivity the `language` field starts at -1. It is probably handed to the PictureSelector builder's language option later, as the PersonalInfoActivity and RegistagentActivity builders do when they call `setLanguage(-1)`. The magic number hides what it means and couples these screens to an internal encoding of the picker library. The library exposes `LanguageConfig` in `com.luck.picture.lib.language`, and its `SYSTEM_LANGUAGE` constant names the follow-the-device option. I'll use that constant in the field initializer here and import the class.

I'm not adding a local constant, because the library already owns this value and a local copy could drift if the library ever changes it. The same pattern occurs in AddImageActivity, ShopAddActivity, AddeastActivity, PersonalInfoActivity and RegistagentActivity, so they should all change together for consistency. I should still confirm that `SYSTEM_LANGUAGE` really equals -1 in the library version we build against. If it does, nothing changes at runtime. A check worth keeping is that opening the picker still shows the device-locale strings.